The helper in UnitSociax that turns HTML links in content into clickable text is named showContentLintView, which is a typo for "Link". The misspelled name makes the helper hard to find and misleading to read. It should be spelled correctly everywhere it is defined and called.

UnitSociax.showContentLintView takes a Context and a String. It returns an empty string when the content is null and otherwise returns Html.fromHtml(content). Its doc comment says it makes the HTML links in content clickable, so "Lint" is a misspelling of "Link". In this fragment, the hot-topic loop calls it to fill tv_hot_topic_title for each of the three entries. AdapterAllArticle calls it for tv_article_title.

I am renaming the method itself to showContentLinkView. I am not adding a correctly named alias that forwards to the old one, because a stale name would keep the typo alive. Since the old name goes away, every caller has to move in the same change: this fragment, the adapter, and any other call sites a project-wide search turns up. Behaviour stays identical, including the null-to-empty handling. The real check is that the project compiles with no leftover references. A small test could confirm the renamed helper still returns "" for null input.